ServiceDefinitionTest keeps its own hand-written copy of the app's startup wiring. It has its own list of the types each ServiceDefinition index builds, and it assembles the definitions itself: shared definitions first, then one per index, with index 9 per scope. Nothing ties this copy to what the app registers. If the app's list or its scoping rule changes, the test keeps checking the old wiring and still passes. The test should start the container exactly as the app does, so that it checks the real configuration.

Right now the test's BUILT array repeats, type by type, the table the app keeps in RespectApp.BUILT_TYPES. startApp then rebuilds the definition list itself. It starts from SharedDefinitions.definitions() and adds a ServiceDefinition(i) for each index, as a factory at index 9 and a single everywhere else. The app's own RespectApp.definitions() does not begin with the shared definitions, though. It starts from an empty list, so the test already registers something the app does not. That gap is exactly the kind of drift that duplicated wiring hides.

The fix is to make the app's version the single source and have the test call it. I'll make BUILT_TYPES and definitions() public so the test package can reach them. definitions() will seed its list from SharedDefinitions.definitions(), as the test did, so the types ServiceDefinition resolves but no index builds get registered. The test then points BUILT at RespectApp.BUILT_TYPES and has startApp call GlobalContainer.start(context, RespectApp.definitions()). That lets me drop the ArrayList, List and Definition imports. I could have moved the test's copy into a shared helper instead, but the app already owns the table, so exporting it is smaller and keeps production as the reference.

Ordering needs care: shared definitions still come before the indexed ones, matching what the test assumed. Other users of RespectApp.definitions() should probably be checked, since their list now includes the shared definitions too. The existing assertions should pin down that each BUILT index resolves to its type, that index 9 is rebuilt per scope while the others are singletons, and that shared types resolve through the app's own list.